The item view model's LiveData fields have misleading names: `activityState`, `state`, `uiEvents`, `paymentUi` and `issuerList` say nothing about what they carry. `uiEvents` is also just a second name for `isLoading`. Anyone wiring the item screen misreads them. The fields should be named for what they actually signal.

Reading the doc comments in `ItemViewViewModel`, each field's real meaning except `uiEvents`'s is already spelled out. `activityState` turns true once an item is shown. `state` carries the nearby items. `paymentUi` holds the new favourite state after a toggle. `issuerList` closes the screen, with false meaning the load failed. `uiEvents` is simply assigned `isLoading`, so two names point at one LiveData. I considered leaving the names and only improving the comments. That keeps every call site misleading, so I'm renaming the fields and dropping the `uiEvents` alias. Its observer in `ItemViewActivity` then observes `isLoading` directly, with the same behaviour.

The fields are `@JvmField`, so any Java callers would need a look too. In the activity, each `observe` call switches to the new name. The observer classes stay as they are, though names like `PaymentUiObserver` and `a_2` are unclear and probably deserve a later pass. I'm also updating the KDoc references in `loadItem` and `toggleFavorite`. The `closeScreen` comment should say it closes the screen and that false shows an error first. A test should check that a missing id or a failed load posts false on `closeScreen` and clears `isLoading`. It should also check that a successful toggle posts the new state on `favoriteChanged`.